The method that builds the list of consumer daemons opens a JNDI InitialContext and closes it only on the success path. Any exception during lookups, EJB creation or the strategy switch leaks the context. The context should be released whether or not construction succeeds.

Right now the method creates an InitialContext, switches on the processing strategy from referenceHolder's moderator config, and looks up several consumer homes such as the event resubmission one. For each it calls create() and adds the daemon to the result list. Only after all of that does it call context.close() and return. The inline comment already says a null processing strategy makes the switch throw NullPointerException. Lookups and create() can fail too, probably with NamingException or a create exception. In every one of those cases close() is skipped and the context is left open.

I'll wrap everything between creating the context and returning in try/finally, with context.close() in the finally. This keeps the method's signature and its exception behaviour unchanged. Catching and logging inside the method would instead change what callers see. The return stays after the finally, so the success path behaves as before. One catch: if close() itself throws while an earlier exception is propagating, close()'s exception hides the original one. I accept that for now.

A test should mock the context, or force the null-strategy NPE, and then assert that close() is called on both the failure path and the success path.